The test for the sample programs only checks that test1.pdf is written with a non-zero size. A PDF that has the structure but is missing the report's data would still pass. The test should check that the generated PDF really holds the program's data, so that report filling is covered too and not just file creation.

Right now programsWriteTheirOutput pings PDFTestPing, runs test.Test1.main, and then checks only that C:\temp\japserreport\test1.pdf has a length above zero. That shows a file was written. It does not show that the data source was bound and the fields were filled. An empty page or a broken data binding would still make a non-empty file, so the check is too weak for what Job 8 is meant to guard. I want to open the PDF and read its text. PDFBox's PDDocument.load and PDFTextStripper do this directly, and probably nothing like that already exists in the project. Comparing bytes or hashes would break whenever a timestamp or font embedding changes.

The check asserts that the extracted text contains "Demo Company". That string is probably in Test1's sample data, and I still need to confirm it. The PDFBox dependency may need to go on the test classpath. The document has to be opened in try-with-resources and closed before out.delete(), or the delete can fail on Windows. The method now also declares throws Exception.